Avatar images in the evaluation list, and in many other screens, are loaded from a server address written straight into the code. Each screen writes its own copy, and the copies point at different hosts. All image and media loading should come from one configured base, so the server can be changed in one place.

EvelateAdapter's onBindViewHolder builds the avatar URL by putting a literal host-and-path string in front of bean.getImg() and passes the result to GlideUtil.ShowCircleImg. The other adapters, UserHomeActivity, FourFragment and VOrderDetailsActivity do the same thing, each with its own literal string. VOrderDetailsActivity also uses a literal for the voice files it hands to UPlayer. These literals differ between files, so images may come from different hosts depending on the screen. Moving to another server means hunting down every copy.

I'll use a single static baseImg on ApiService, the class that already owns the HTTP setup, and import it everywhere. A separate constants class is not worth it. The concatenation stays as it is: bean.getImg() is still a relative path added to the base, so baseImg probably needs to end with the path separator the old literals had. A check should confirm that the resulting URL matches the base plus the relative path.